On the report form, a user who picks the incident date and then rotates the phone (or otherwise has the screen rebuilt) still sees the date in the field. Submitting the form then fails, because the date meant for the API is gone, and reading it throws. The picked date should survive recreation so that the report sends with the same `tanggal_kejadian` the user chose. The date sent to the API should also be plain `yyyy-MM-dd` whatever the device locale. A test should cover the recreation case.

LaporActivity keeps the API-form date in a lateinit `tanggalKejadian`, which is set only in the date picker callback. The visible date field keeps its text across recreation because views save their own state, but the property does not. After a rotation the form looks complete, and submitting reads an uninitialised lateinit and throws. I'll save the string in onSaveInstanceState, and only when `::tanggalKejadian.isInitialized`, so that an unpicked date keeps its meaning of throwing on read. onCreate then restores it from the bundle, if present, before anything reads it. This is simpler than parsing the date back out of the displayed text, which is in a different display format. While I'm there, the SimpleDateFormat should use Locale.US instead of the default locale. Under some locales, digits or calendars can come out in ways the API won't accept.

In the test class, the activity is currently a lazy `Robolectric.buildActivity(...).setup().get()`, and the binding is lazy too. After a recreate both would point at the dead instance. So I'll hold the lazy controller and make `activity` and `form` getters that read `controller.get()` each time. The `send` helper takes a `recreate` flag, defaulting to false, and calls `controller.recreate()` right after `pickDate()`. That way the rest of the form is filled on the new instance.

The new test sends a rahasia report with recreation and waits until the activity is finishing. It then asserts that the `/api/Lapor` form carries `tanggal_kejadian` as "2024-03-05", the date `pickDate` selects. This pins both the restore and the exact API formatting. The existing tests keep the default and are unaffected.